The API client's image-loading helper is exposed under a misleading accessor name, getNetworkExecutor. It is really an image loader that is handed to banners, avatars and list thumbnails. Callers should get it through an accessor whose name says what it is, so the code reads honestly.

Today every place that needs images asks apiClient for getNetworkExecutor(). That includes BannerPagerAdapter construction, NetworkImageView.loadImage and setImageUrl, and direct loadImage calls with listeners in the gallery and the culture map detail. Every one of these uses the object as an image loader, not as a general network executor. The name hides what the object actually does and suggests a broader request-dispatch role. The fix I'm choosing is a straight rename to getImageLoader across all call sites. I'm not keeping the old accessor as an alias, because that would leave two names for the same thing.

Besides this activity, the callers are MainAvatarCallback, UserInfoCallback, ActivityGallery, ActivityCultureMapDetail and the list fragments. They include FragmentShows, FragmentFriendBooks, FragmentCultureNews, FragmentCultureActivity and FragmentActivityTidbits, and probably other files still need a look. Behaviour should stay the same: the avatar fallback through fetchBaseInfo and the banner's immediate ad request are untouched. A compile of the whole project is the main check. A smoke test should confirm that banners, avatars and thumbnails still load.